Nothing tests the live broadcast screen when it is opened for a live that belongs to no course. The timetable and the course list can both open such a live. Today only the live, recorded and small-class screens of a real course are tested. So nothing would catch a live of no course that never leaves its waiting state or never shows the video. I want a test that opens that screen the way the app does, for a live already under way. It should check that the live is playing, with its video on screen, once the viewing right and the token have come back from the server.

The screen tests build every screen through one helper, `open`. It packs a `CourseWareInfoEntity` into the bundle under "courseDetailEntity", the same way the timetable does. Today that JSON hardcodes `courseId` 9, so every screen under test thinks it belongs to a course. To cover a live of no course I need to vary that id. The simplest way is to make the course id a parameter of `open` and splice it into the JSON. The three existing tests then pass 9 explicitly and behave as before. I prefer this to writing a second helper. A second helper would copy the bundle-building and could drift from what the real callers send. Since the course list can now also reach these screens, I reword the helper's comment to say so, and I extend the class comment to mention the new case.

The new test opens `LiveBroadcastActivity` with course id 0, type "1" for live, a start ten minutes in the past and an end an hour ahead. That makes the live already running, not upcoming. The upcoming case is what the existing `Live2CourseActivity` test covers with its countdown. Here I want the path where the screen goes straight to playback.

What the test should pin down is the sequence the screen depends on. It waits for `/api/course/checkUserViewRight` and then `/api/webchat/getAgoraToken`. Only then does it wait until `live_state_current` equals `LIVE_STATE_LIVE_ING`. That constant lives on `BaseCourseActivity`, so the test imports it from the base package. A state flag alone could be set without anything visible happening, so I also assert that `video_HorizontalContainer` has at least one child. That is the closest observable sign that a video view was actually attached.

There are a few things I still need to check in the project. The first is whether `server.await` needs the requests in exactly the order the test waits for them. If the screen fires the token request before or alongside the right check, the test order may have to follow the screen's real order. The second is that `live_state_current` and `video_HorizontalContainer` are reachable from the test package. The existing tests read fields like `tv_tip_title` and `lv_course_list` directly, so these are probably package-visible too, but I need to confirm it. The third is whether the test server already answers both endpoints with a granted right and a usable token. If the right check came back denied, the state would never change and `until` would just time out.

Course id 0 is the edge case here, and I should look at how the live screen treats it. It may skip course-only requests, such as the homework list behind the paper tab. If so, the test should not wait on those requests, so I deliberately don't assert anything about tabs. If the screen still makes course requests with id 0, the mock server has to tolerate them without breaking the flow.

No production code changes with this. The new case sits beside the existing three and reuses the same server setup and teardown. The only edits to those tests are the extra course-id argument.